Spark hurts targets unpredictably: one hit can deal its damage several times, and the caster can be hit by their own spark. Each entity near the spark should take the configured Damage exactly once, and the caster should never be damaged.

For each living entity `en`, Spark currently loops over every entity in the chunk at `loc` as `e`. The distance test uses `en`, but the caster exclusion checks `e` against `p`, and `en.damage(Damage)` runs once per qualifying `e`. A target inside the 1.5 radius therefore takes Damage once for every non-caster entity in that chunk. The caster is spared only when `e` happens to be `p`. If the chunk holds no entities, there is no hit at all. The inner loop adds nothing, because `e` never feeds the distance test or the damage.

I am dropping the chunk loop and checking `!en.equals(p)` directly, so each nearby target is hit once per check and the caster never is. This also lets the `Entity` import go. FireSweep, FireOfFireworkWave, FireCharge and FireDisk use the same nested pattern, and their knockback call applies `setVelocity` to `e` where it belongs on `en`. They need the same correction. A test should put one target within 1.5 of the spark, with extra entities in the chunk, and confirm it takes Damage once. It should also confirm that a caster standing inside the radius takes no damage.